On the refuse classification screen, scrolling to the bottom after a keyword search loads more items from the unfiltered list into the search results. Also, after a load-more returns nothing, a later load-more skips a page of items. Search results should stay consistent, and paging should resume at the right position.

The search button calls load with offset 0, a limit of 100 and the encoded key, using the same what value of 2 as pull-to-refresh. The list's load-more stays enabled, though. The load-more handler probably advances offset and calls load with what 3 and no key, so scrolling after a search appends unrelated rows. I'll turn load-more off on the list when a search starts and back on in onRefresh, where offset is reset to 0, so a refresh returns to normal paging. I'm choosing this over carrying the key into load-more, because a search already fetches up to 100 results in one call.

Second, in the result callback, the else branch only calls refreshComplete and loadMoreComplete. I'll check that this branch is the path for an empty result on an already populated list. If it is, offset has already been advanced for a load-more that brought nothing back. So when what is 3, I'll subtract limit from offset to undo that advance. A test should check that the offset stays the same after an empty load-more, and that search, then refresh, then load-more gives correctly paged, unfiltered data.